Tests cannot simulate the app being killed and relaunched. Today the static singletons are wiped only once, during setup at the start of each test. Tests that check a saved session or a restart therefore need a way to start the app fresh again partway through a test.

Right now the setup in AppTestSupport starts a TaskServer on port 0 and sets "tasks.api.url" to its URL. It then clears a fixed list of static singletons inline, in a loop over class names: FlowManager_Main, FlowManager_Authentification, NirvanaEngine, NirvanaWebService_Consumer, UserPreferences and NirvanaDatabase. The reset is buried in setup, so a test that wants to check that a saved session survives a process restart cannot run it again. I will move the loop into a protected resetSingletons() method and call it from setup. The behaviour at the start of each test stays the same, and a subclass can call the method again before launching the app a second time.

I am deliberately not starting a new server on restart. The server stands in for the remote backend, so its accounts must outlive the app's process. The database singleton is reset, but the stored data should probably stay on disk. I still need to check how NirvanaDatabase re-initializes after its field is cleared. A test should pin down that a logged-in user lands on the Focus list again after a reset and relaunch, without seeing the login screen.